The Room DAO for caffeine logs is currently a class called BundleStore, and its fields carry names that have nothing to do with what they hold. prefKey holds the database, emptyBundle the insert adapter, cachedBundle the delete adapter, and context the update adapter. Anyone reading the insert, delete or update task, or the query callables, has to check the class comment to know which adapter a cast is reaching for. I want the DAO and its fields named for what they are, so the database code reads plainly. Behaviour must not change.

DatabaseTask is a Callable that picks one of three writes by its operation field. Case 0 inserts, case 1 deletes, and the default branch updates. Each branch takes the DrinksDatabase_Impl out of the DAO's prefKey field and begins a transaction. It then casts one of emptyBundle, cachedBundle or context to the matching adapter (DrinkInsertionAdapter, DrinkDeletionAdapter or DrinkLogUpdateAdapter) and passes it the log. It marks the transaction successful, returns Unit.INSTANCE, and ends the transaction in finally. The logic is sound. The names are the trouble: a reader sees BundleStore, prefKey and context and assumes Android preferences or a Context, when the code is doing database writes.

I am renaming throughout and leaving the structure alone. The class becomes CaffeineLogDao, and the fields become db, insertionAdapter, deletionAdapter and updateAdapter. I also considered giving the fields concrete types and dropping the casts, or adding typed insert, delete and update methods to the DAO. Either one reaches further: the insert and update adapters are built with the DAO passed into their own constructors, and the query callables read the fields untyped as well. Keeping the fields as Any? with @JvmField means the Java callers keep plain field access and the same casts, only with names that match the values. The local variables in DatabaseTask take the new type and names as well, so bundleStore becomes caffeineLogDao. The comment in the success path stays as it is.

Other places have to follow. The DAO class itself needs its doc comment rewritten, along with its constructor assignments, the database getter, and the companion's toStorageName and fromStorageName parameter types. CaffeineLogQueries reads prefKey when it builds flows, and CaffeineLogQuery holds a BundleStore field, reads prefKey in call, and refers to BundleStore in a comment. Wherever drinkDao() is declared, its return type probably needs updating too. I also need to grep for any leftover BundleStore, prefKey, emptyBundle, cachedBundle or context reads on the DAO. Because the fields are untyped, a missed rename fails at compile time, but a wrong pairing would only fail at runtime with a ClassCastException.

That last risk decides what a test should pin down. Every renamed field must still hold the same object it did before: db the database, insertionAdapter the DrinkInsertionAdapter, deletionAdapter the DrinkDeletionAdapter, and updateAdapter the DrinkLogUpdateAdapter. A test against an in-memory database can run DatabaseTask with operations 0, 1 and 2 in turn to insert, delete and update a CaffeineLog. It should then read the results back through the query flows to confirm that each write landed, and that none of the casts throws.